On the login screen, tapping the login area is meant to block further taps until the attempt finishes. It disables the wrong view (the top layout) instead, so repeated taps can still fire. Also, if validation fails or the server returns an error, nothing is re-enabled. The login control should be locked for the duration of each attempt and usable again once it succeeds or fails, so users can retry.

In the click handler, the `R.id.ll_login` case calls `mLlTop.setEnabled(false)` and then reads the username and password. The presenter then calls back `verifyError(state)` or, probably after the network call, `onSuccess()` or `onError(message)`. Only `onSuccess` re-enables anything, and it also targets `mLlTop`. So the view that was actually tapped, `llLogin`, is never disabled, and double taps can start overlapping attempts. The lock is also applied to a view that doesn't matter, and the lock logic only half-works even for that view.

I'll point both the disable and the re-enable at `llLogin`. Every way an attempt can end must restore it, which means `verifyError`, `onSuccess` and `onError`. Otherwise an empty field or a server error would leave the button dead. I re-enable first in `verifyError` and `onError` so an early return or exception later in the method can't skip it. `verifyError` can be called with states other than 1 or 2, and that path must re-enable too. I'll update the comment to match. A test should check that `llLogin` is disabled right after the tap and enabled again after each of the three callbacks.